The view holders in the account screens, such as the secure field, switch and editable field rows, and some others like the pool and bet amount rows, look up their child views through a separate ViewIds indirection instead of the app's generated resource IDs. This adds a layer that has to stay in step with the layouts and makes the binding code harder to follow. The holders should find their views directly by the layout's own resource IDs, with no change in what each row displays or how it reacts to taps.

Right now SecureFieldViewHolder's bind reads its views through ViewIds.tvFieldName, ViewIds.tvValue and ViewIds.secureStatusIcon. It sets the label from PropertyLabels, then shows either the raw value with visibility_on or getSecuredValue with visibility_off, and attaches clickListener to the icon. The file already imports com.valvivo.alvenix.camarero.R for the drawables, so the generated IDs are in reach. The ViewIds layer only duplicates what R.id already provides.

I'll swap each ViewIds reference for the matching R.id field, keeping the names identical, and drop the now-unused ViewIds import. I won't restructure the code, for example by caching the views in fields. A purely mechanical swap keeps behaviour provably unchanged, and the repeated findViewById calls can be dealt with separately. The same replacement goes into SwitchViewHolder, EditableFieldViewHolder, PoolViewHolder and BetAmountViewHolder. Where R is not imported yet, I'll add it in place of the ViewIds import. PoolViewHolder already uses R.drawable, so it only loses the ViewIds import. Other holders that still reference ViewIds need the same treatment. Once nothing uses the ViewIds class, I'll check whether it can be removed.

The main risk is a name mismatch: every ID used, including tvPelnoRiaName, chbFavourite and switchClickHandler, has to exist in the layout XML under exactly that name, or the code won't compile. A test should inflate each row, bind a sample item, and check the outcomes. For the secure row, that means the visible and hidden states each show the right text and icon. The switch row needs its checked state, and the listeners must still fire on the same views as before.